Across the game code and its tests, many classes write libGDX types by their fully qualified names inline, for example com.badlogic.gdx.utils.Array and com.badlogic.gdx.utils.Pool, even in field declarations and constructors. This makes declarations long and hard to scan, and it does not match the style used elsewhere in the codebase. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is.

In PathWorker the four lists (robots, newRobots, requests, newRequests) and the request pool are declared and built with the fully qualified com.badlogic.gdx.utils.Array and com.badlogic.gdx.utils.Pool names. The same pattern appears in Water, FireEmitter, SwitchButton, Meteor, BaseActor, GamePrefs and a Robolectric test, where it covers Image, Group, Actions, Batch and Gdx as well. Nothing is broken. The qualified names only add noise and make the lines wrap. I want normal imports, which compile to exactly the same bytecode. I'd rather do that than a wildcard import of com.badlogic.gdx.utils.*, because explicit imports keep each file's dependencies easy to read and follow the existing import blocks.

The main risk is a name clash. Array could collide with java.lang.reflect.Array or another import of the same simple name, and Pool or Group could shadow a local class in the same package. Each file needs a quick check that no same-package or imported type already uses these names. In PathWorker the anonymous Pool subclass and its newObject override stay the same, only spelled shorter, and the fields keep their final modifiers and package-private visibility. No new test is needed. The existing build and tests, including PlatformJobsTest, should compile and pass unchanged, and that confirms the imports resolve to the intended libGDX types.